When the ANR monitor sees the same process error state a second time, it returns nothing, so the report that was gathered in the background for that ANR never gets delivered. The background report and the collection path can also step on each other. Repeated checks of one ANR should still yield its collected information, reliably.

Today collectAnrInfo compares the current ProcessErrorStateInfo with lastErrorState by condition, message and other fields. If they match, it returns null right away. The first sighting stores the state and clears pendingReport, and a background task later fills pendingReport from reportSource.getReport(). The problem is that every later call for the same ANR exits early, so whatever follows the pid check never runs. That later code is probably where pendingReport is handed back. The result is that the report reaches no one.

My fix is a labelled block around the pid check. A matching state will break out of the block instead of returning, so it skips only the "new state" bookkeeping (updating lastErrorState and resetting pendingReport) and then falls through to the shared tail. I still need to check that the tail does the right thing with a non-null pendingReport. pendingReport is written on the worker thread and read and reset here, so I'm making collectAnrInfo static synchronized. The worker will call getReport outside the lock, because it may be slow, and will take the AnrMonitor.class lock only for the assignment. A test should cover two things: a repeated identical state returns the pending report rather than null, and a new state still clears it. The 5000 ms throttle stays as it is.